Fire ball particle effects are drawn at a fixed spot instead of following the actor that launched them. Explosions already stick to their actor. Fire balls should move with the actor in the same way, so they stay with whoever launched them.

Today the game screen's dispatch calls effect.track(actor) for WATER, FIRE_WAVE, PRESSED_WATER, EXPLOSION_UP and EXPLOSION_DOWN, but FIRE_BALL is not among those cases. So a fire ball never gets a tracked source. In ParticleEffect's render switch, only EXPLOSION_UP and EXPLOSION_DOWN place particles relative to the tracked actor. Fire balls therefore probably fall through to the default placement. The fix is to make FIRE_BALL behave like EXPLOSION_UP in both places. I add it to the tracking cases in GameScreen and to the actor-relative render branch. The comment there warns that source is read without a check. That means tracking must come before rendering, so the two case additions have to land together.

In ParticleEffectTest I extend the loop over types to include FIRE_BALL. With the actor at 50 and 30 PX, its particle should match EXPLOSION_UP's expected values of 52, 33, 24 and 8. WATER should keep its values of 2, 3, 24 and 8. The loop bound goes from 2 to 3.